The main menu activity builds several buttons in code and positions each one with a locally created layout-params object. These objects have numbered names like params1, params2 and params3, which say nothing about which button they belong to. That makes the positioning code for the more-games button, the options button and the options dialog's close button harder to read and easy to mix up when adjusting margins. Rename these locals so each name says which button it positions. Button placement, margins and all other behaviour must stay exactly as they are.

In the menu setup, the more-games button gets a WRAP_CONTENT layout-params object named params2. Its leftMargin is the screen width minus the bitmap width minus a twentieth of the screen width, and its topMargin is screenHeight/45. The options button gets params3, with both margins derived from boptions.getHeight(). In the options dialog code, the close button gets params1, sized to closeBmp and placed from the background's own layout params. The numbering does not say which button each one belongs to. When I look at a margin line in isolation, nothing tells me which button it moves. In the close-button block, params1 also sits right next to the reused leftMargin and topMargin locals, which makes it easy to confuse.

I'll rename them to moreGamesParams, optionsParams and closeButtonParams, matching the button variable each one configures. I considered a small helper that creates the params and applies the margins. The three cases differ, though: two use WRAP_CONTENT and one uses bitmap dimensions, and the margin formulas are all different. A helper would add indirection without removing much code. A plain rename is the smallest change that fixes the readability problem, and it cannot alter layout.

All three are local variables, so the rename only touches their declarations and every use in the same block: the margin assignments and the setLayoutParams call. I need to make sure no other local in those methods already uses the new names. I also need to check that params1, params2 or params3 are not referenced further down in the same scope. The existing comments about the right-edge inset and the seven-eighths placement stay where they are and still describe the same arithmetic.

There is no behaviour to test here. The meaningful check is that the code compiles and the menu looks unchanged: more-games at the top right, options at the top left, and the close button on the dialog's top edge. If there is any screenshot or layout test for the main menu, it should pass untouched. A quick manual look at the menu and the options dialog should confirm nothing moved.